The shared helpers for downloading a file into app storage and saving a bitmap to media storage are written as extensions on Context. We want them called as ordinary functions that take the context as an argument, with every call site updated and behaviour unchanged.

Right now saveSkinIoBlock calls context.downLoadFileFromURL(image, "temp.png") when the image matches WEB_URL. Later it calls context.saveMediaToStorage(imageBitmap), and only after that sends Resource.Success(file). The utilities are probably being moved off receiver style, as isCreatedPack, getCommunityId and getCountryCode are in GetPackDetailsUseCase. Once they are, this file no longer compiles until both calls pass context as the first argument. I could keep extension wrappers for compatibility, but two ways to call the same helper only spread confusion. A plain parameter is the direct fix.

Nothing else in this function should move. The temp file name stays "temp.png", the download result is still logged, and the save still happens before Success, so a save failure is still reported as Error. Other callers, such as the pack-details download loop, need the same update, and any remaining ones still need a look. A test should pin down that a URL input downloads and decodes temp.png, and that Success carries that file only after the save.